The static entry points in the wastewater task-add activity, which its listener and dispatch classes use to reach private handlers, have names those classes do not call. The project probably fails to build. Each entry point needs the name its caller expects, with behaviour unchanged.

Right now the activity has five public static forwards that each take the host and pass the call to a private method. onStartTimeSelected goes to onStartTimePicked, and onEndTimeSelected goes to onEndTimePicked. onDateSelected goes to onDatePicked. requestCameraPermission and requestVideoCapturePermission go to the two permission methods ending in Internal. The callers, which are probably separate time-select and click listener classes, refer to these by event-style names: onStartTimeSelect, onTaskTimeSelect, onEndTimeSelect, onImageAdd and onVideoAdd. Other activities are getting the same rename, so I will rename the forwards to match the callers and leave the callers alone.

The mapping needs care. The task-time entry has to keep going to onEndTimePicked, and the end-time entry has to keep going to onDatePicked. If I line them up by name instead, the task-time and end-time pickers would write into the wrong fields. I still need to check each listener to confirm which picker calls which name, and to make sure nothing else uses the old names. A test should check that the project compiles, that each picker fills its own field, and that adding an image or a video still asks for the right permission.